The payment method picker sends the chosen method as bare literals "1", "2" and "3" in its select-pay-style event. Whoever receives that event has to hard-code the same literals, so the two sides can quietly drift apart. The picker should report Alipay, WeChat Pay and UnionPay using the app's single shared definition of these payment codes, with no change in behaviour.

Right now each click branch in onClick posts a MessageEvent with MessageCode.MESSAGE_CODE_SELECT_PAY_STYLE and a string literal: "1" for ll_alipay, "2" for ll_wechat, "3" for ll_unionpay. Then it calls pop(). The code for the method lives only in these literals. Whatever handles 1000006 on the other side probably compares against its own copies of them. I'd rather both sides point at one definition. The project's Constant class is probably the place for that, with ALIPAY, WECHATPAY and UNIONPAY, so I'll import it and use those names in the three branches. I considered adding a local set of fields in this fragment, but that still leaves the receiver with separate copies.

The main edge case is value equality. The comment above the cases still documents "1", "2" and "3", and the receiver reads the string. So I need to check that the three constants are strings holding exactly those values. If one differs, or is a different type, the wrong method gets selected, or none does. Any receiver still using literals is worth a look too, so it can move to the same constants. Posting the event before pop() stays as it is. A test should click each of the three rows and check that one event arrives with the select-pay-style code and the matching constant's value, and that it is posted before the fragment pops.